The audio cache code passes a string around under the name `prefetch`, but that string is really a label for where a request comes from. It can be "playback", "preload", or whatever a prefix writer passes, and it decides whether interactive playback gets the resumable source. Reading "playback".equals(prefetch) suggests playback is a kind of prefetch, which misleads anyone working on the resume logic or the telemetry. I want the name to say what the value means, across every entry point that takes it. Behaviour must stay exactly the same.

The string flows through three `factory` overloads, `preparePrefix`, and `transport`. The no-argument-style entry picks "preload" or "playback" depending on `Telemetry.background`. The upstream factory lambda then does two things with the value. It hands it to `transport`, which passes it to `Telemetry.segmentListener` along with the info and attempt id. It also checks `interactive && "playback".equals(prefetch)` to decide whether to wrap the route in a `ResumableAudioDataSource`. The re-resolve callback inside that wrapper calls `transport` again with the same value. So the value means "which caller is this", and that is used both for labelling and for one behavioural branch.

The name `prefetch` describes only one of the possible values, and it reads backwards at the branch that matters most. The comment next to the check already talks about "interactive playback" versus "preloads and prefix writes". The parameter name should match that vocabulary. I'm renaming it to `source`, because it identifies the origin of the request rather than a mode of fetching.

I considered replacing the string with an enum. That would tighten the "playback" comparison, but it would change the signatures of the package-private `factory` and `transport` methods. Every caller would have to change, and the telemetry listener would probably need adjusting too. That is a larger change than the misleading name warrants. A pure parameter rename keeps every signature's types and positions identical, so callers elsewhere compile unchanged. I'm also keeping the separate `interactive` boolean as it is. It already does its job: it stops `preparePrefix`'s writer from ever taking the resumable path, even if it were handed "playback".

The rename has to be consistent across every overload and every use inside the lambdas. The lambda captures the parameter by name, and the nested re-resolve lambda calls `transport(context, fresh, prefetch, attemptId)`. If I missed one spot, it would not compile, because no other `prefetch` is in scope. So the compiler catches any miss. `preparePrefix` also takes a fourth argument named `prefetch`, which it forwards into the private factory with `interactive` false. It gets the same name for symmetry. Parameter names aren't part of Java call sites, so no caller needs editing. Javadoc or comments elsewhere that mention the old parameter name would still need a look, though.

There are few edge cases because nothing executable changes. The comparison stays a literal-first `equals`, so a null label still takes the plain route rather than throwing. The value given to `Telemetry.segmentListener` is the same string as before, so telemetry labels stay stable. The `Telemetry.background.get()` choice between "preload" and "playback" is left as it is.

A test doesn't need to prove anything new, but it should pin the behaviour the rename could have disturbed. With `interactive` true and the label "playback", the upstream source the factory creates should be a `ResumableAudioDataSource`. With "preload" or any other label, it should be the plain chunked route. `preparePrefix` should never produce the resumable source, even when it is given "playback". A check that the segment listener receives the exact label passed in would cover the telemetry path too.